The createManagerAdvice method in SingleClientConnManager, and the one in ThreadSafeClientConnManager, keeps an extra local variable that only holds the built manager before returning it. I want both tidied to return the manager directly, with no change in behaviour.

Right now createManagerAdvice declares managerObj and leaves it unset. If the registry has no https scheme, it registers a Scheme for https with a CSSSLSocketFactorytmp on port 443. It then assigns the result of newManager(httpParams, schemeRegistry) to managerObj and returns it. The local adds nothing. It is never read except to be returned, so I return the newManager call directly. ThreadSafeClientConnManager has the same method and gets the same edit, so the two stay in step.

Behaviour has to stay exactly as it is. The registry is still changed in place before newManager runs, and an https entry already present is still kept. A null registry still throws NullPointerException at schemeRegistry.get, as the comment says. The return type stays java.lang.Object. param1, param2 and perPolicyAspect remain unused. Existing tests on https registration are probably enough, since nothing observable changes.